Observable UI state is currently typed everywhere as the unclear app-local k1_2 holder instead of Compose's standard MutableState. CoverDraw and its many callers should accept and hold MutableState so the code reads plainly, works with Compose's own state APIs, and stops depending on an opaque local type.

CoverDraw keeps a `transform` field typed as `app.continuation.k1_2` and takes that type in its constructor. It is drawn through Function1, so it only holds a reference to the state and reads its value. The same k1_2 type is spread across ScopedSuspendTask, StateSetter, FieldCheck, StockSubmitAction, StartTrialAction, VerifySubmit, w_2, j3_2 and o2_2. In each of these it is used only for getValue and setting the value, which is what MutableState provides. Because the holder is a Compose state object, the honest type is `androidx.compose.runtime.MutableState`.

Keeping k1_2 as a subtype or alias would leave the confusing name in place. So I swap the field and constructor types, and the casts in o2_2 and x_2, everywhere at once. Every call site that builds these classes must pass a MutableState, so the swap has to land across all callers together. Otherwise the build fails on type mismatches. Whether k1_2 can then be deleted still needs a look. A build that compiles, plus a check that the cover transform still updates the drawing, pins the change down.